GeometryUtil's line and polygon clipping passes the clip box around in a holder called Bounds2. The name says nothing about what it is for, and its field names (start, end, minValue, maxValue) do not say which edge of the box each one holds. Anyone reading clipLine, clipPolygon or the edge helpers has to trace the assignments to find out that start is the left edge and end is the top. I want the clipping code to use a box type of its own, with long values and documented edge meanings. Clipping results must not change.

Both clipLine and clipPolygon build a Bounds2 from the BoundingBox. They put minLongitude into start, maxLatitude into end and maxLongitude into minValue, and the fourth field probably gets the remaining latitude. That object then goes to isInside, crossesEdge, intersectEdge, clipAgainstEdge and emitClipped. Those helpers switch on a direction index and compare TimeSpan coordinates against one field per edge. Case 0 in isInside, for example, checks v.startMillis >= bounds.start. The logic holds up, but nothing in Bounds2's name tells the reader what it stands for, and the mapping of fields to edges lives only in those assignments.

My plan is to add a small package-private final class that is used only for this clipping box. It has four long fields, and a comment states that start is the left edge, end the top, minValue the right and maxValue the bottom. I am deliberately keeping the existing field names, even though renaming them to left, top, right and bottom is the obvious alternative. A rename would touch every switch arm in isInside and intersectEdge and every place the fields are set. A slip in one of those arms would quietly swap two edges. Swapping only the type in the two constructors and the helper signatures keeps the behaviour easy to check, and the doc comment carries the meaning the names lack.

The fields become long, so I need to confirm that the values coming from BoundingBox and the TimeSpan fields compared against them still work without new casts or narrowing. Other code may still reference Bounds2, so I need to look at whether it stays as it is and who else uses it. Subclasses or callers of the protected helpers also need a check, because their parameter type changes. This is a source-level change only.

A test should pin down that clipping behaves exactly as before. It should cover a line fully inside, fully outside, and crossing each of the four edges, so every direction case is exercised with the new type. It should also cover a polygon that straddles a corner. Points lying exactly on an edge must still count as inside where the comparison is inclusive. A polygon whose clipping leaves some edge without a first point must still return a count of zero.